On the sticker editing screen, pressing back should first close the open sticker sheet and keep the user on the screen. Only a second press should leave. Right now this behaviour has no test, and the fallback in onBackPressed still calls the deprecated super.onBackPressed(). The two-step back behaviour needs to keep working on current AndroidX as well.

In vidslide_StickerImageActivity, onBackPressed checks whether the bottom sheet is open. If it is, it sets the state to STATE_HIDDEN and returns. If not, it calls super.onBackPressed(). The AndroidX way is to route the fallback through getOnBackPressedDispatcher().onBackPressed(). That still finishes the activity when no other callback is registered, and it respects any callbacks that are. vidslide_TextActivity and vidslide_TextImageActivity have the same pattern, so I am changing their fallbacks in the same way. The sheet-closing branch stays as it is.

The test should pin down the full sequence. Tapping ivAddSticker and idling the main looper leaves the sheet at STATE_EXPANDED. The first back press, after idling, leaves it at STATE_HIDDEN with the activity not finishing. The second back press makes isFinishing() true. The test reads activity.bottomSheet directly, so the field probably needs to be reachable from the test package, and that still needs a look.